The fund-transfer step-one request model is called TransactionRequest2. The name says nothing about its purpose, and it is easy to confuse with TransactionRequest, which holds the step-two request. It should be renamed to describe its role, with every user updated, and request contents and behaviour left unchanged.

In AdhocPaymentFragment, the withdrawal path builds a TransactionRequest2. It sets the type code "SLF", uses the txt_mur string for the currency and the customer profile name as debtor name, then passes the request to FundTransferPresenter. Other classes hold the same type in fields named ftStepOneRequest, next to a TransactionRequest ftStepTwoRequest in CommonOtpFragment. That shows the class is the step-one request, but "2" hides this. I am choosing a plain rename over a subclass or a type alias. Keeping the old name around would leave the two names in use side by side.

The rename has to reach every import and usage: the split package, DispatchRunnable's fully qualified reference, CommonOtpFragment, MpinFragment, TransactionStatusViewModel, RechargeFragment, TaxPaymentFragment, ElvaVelDetailsFragment, SelfTransferFragment, and ViewBindingAdapters.setTransactionVisibility. Any layout XML that refers to the type through a data-binding variable probably needs a look too. The class is probably Parcelable, so I will check that nothing depends on the class name at runtime. The test is that the build compiles and the step-one payloads stay the same.